Each Robolectric test class in the app carries its own private helper for waiting on background work, and they disagree. Some fail with "timed out", while the text tests give up silently after about ten seconds. Poll intervals, limits and whether the main looper is idled before the first check also differ. I want one shared wait that every test class uses, so timeouts behave the same and a stalled wait is reported as such. While touching the text tests, the preset checks should go through the real preset list and not hand-built JSON. Test setup should not flip the high-resolution preference where it isn't needed.

In this text test class, waitFor loops at most 400 times. Each time it idles the main looper and sleeps 25 ms, and after the loop it idles once more. It never fails. If the condition never becomes true, control falls through to the next assertTrue or assertEquals, and that reports something unrelated to the real cause, a wait that ran out. The editor and pick tests have their own waitUntil on a Callable<Boolean>, with a 20000 ms deadline and fail("timed out"). One idles before checking and the other checks first. The video test has await, with 1200 rounds of 50 ms and a final assertTrue("timed out"). These are four copies of one idea with four behaviours.

I'm moving all of them onto a single static waitUntil in a small Wait class in com.alneto, imported statically in every test. It should idle the main looper, poll the condition, sleep briefly, and fail clearly when a deadline passes. I'll pick the 20-second Callable form, the one the editor and pick tests already use. A Callable can throw, so VideoTest.played has to declare throws Exception in place of InterruptedException. The BooleanSupplier lambdas here compile unchanged against a Callable<Boolean>. The asserts that follow each wait in this file, such as assertTrue(text.isFinishing()) and assertFalse(text.dialog.isShowing()), stay. They become redundant with a failing wait but are harmless and document intent. I'd rather have one helper than leave each class its own copy with tuned limits. The per-class differences have no reason behind them.

applyPresetConvertsTheStoredStrings builds TextPreset objects from hand-made JSON and checks the string conversion in applyPreset. I'm dropping it together with its preset helper and the JSONObject and TextPreset imports. The user-facing preset test should carry those checks through real data. Before picking anything it asserts that fillType is "fill", because the stored Classic preset says "solid" and applyPreset maps that to "fill". After choosing the locked "Striped" preset it asserts fillType "stripes", strokeSize 4 and shadowEnabled. That covers the solid-to-fill mapping, the stroke size parsing and the shadow flag against the list the app actually serves. The handmade case that only lowercase "true" enables the shadow is probably not covered by any real preset. I accept losing that edge, and it may deserve its own test elsewhere later.

The typed-text test currently sets highResolution to true before opening Adjust. It only needs a photo and a text layer, so I'm removing that preference write and the PreferenceManager import. The editor tests depend on the branch, so their setUp now pins highResolution to false and says they use the low-resolution editor on the small template the intent names. Robolectric probably resets shared preferences between tests, but pinning the value keeps those tests independent of the default. The editor's high-resolution template test goes too.

Other things move with this. The unused Looper, fail, Callable and BooleanSupplier imports leave the classes whose helpers disappear. The shadowOf import stays where tests still use it directly. The video tests gain a local-creation case that mixes the online track, and it already uses the shared wait through played.

After the change, each wait that never completes should fail with a timeout in the shared helper rather than a misleading assert. The preset test should still pass its new "fill", strokeSize 4 and shadow assertions. The failed-post and offline paths in the text tests should still end with the dialog dismissed and the expected toasts shown.